The message list misbehaves. The repository builds its UI state with field names that do not match the ones the screen reads, so loaded pages and error messages do not get through. A failed load-more also loses its place in the paging. Messages and errors should show, and a retry should fetch the same page.

The repository builds MessageListUiState with data and errorMessage. That holds for success, for the doError branch and for the catch fallback after flowOn. MessageListActivity reads isSuccess and isError. I use the names the observer already reads, so success and error both reach the screen. I still need to check that MessageListUiState declares exactly isSuccess, isError and isLoadMore, because I probably should not keep two parallel field sets.

On the screen side, the load-more listener raises mPage before the request. A failed request therefore skips a page, and the load-more footer is never told it failed. I plan to ask for mPage + 1 and raise mPage only when a load-more page arrives. A first page, including pull-to-refresh, resets mPage to 0, and an error calls loadMoreFail. A test should check that a failed load-more followed by a retry asks for the same page, and that an exception thrown during the request ends as an isError state.